The Data Storage screen shows per-chat storage sizes that do not match what the chats actually keep on disk. If I send or receive a file, the screen's total does not reflect it. After I clear a chat's files, the total does not drop to zero. The screen should show each chat's current photo, video, file and voice sizes as they are on disk, so users can see what they would free.

ConversationSize can read every stored row with getList and write one with updateConversationSize. DataStorageActivity loads the SmsConversation list on a background thread and then shows whatever getList returns. Nothing recomputes those rows from the files themselves, so the figures can go stale after a send, a receive or a clear. I will add a static measure(jid) method. It asks the StorageService for the chat's media ids for each message type: 1 photo, 2 video, 6 file and 4 voice. It looks up each message and adds up File.length() of its file path. Then it stores the result through updateConversationSize, which adds the row if none exists, and returns it.

Edge cases: getMessageById can return null, and a message can have no file path, so I skip both. File.length() already returns 0 for a missing file, so a cleared file counts as nothing. The activity should call measure for every non-null conversationJid before it reads getList. The test should send a 3000-byte file, expect the subtitle to show that size, clear the chat, and then expect 0 and a deleted file.